Event broadcasts across the managers are fired with bare integer codes like 33, 38, 118 and 321. Nobody reading a call site can tell which event it is, and a typo goes unnoticed. Every broadcast should name its event readably, with the same codes and payloads as today.

In UserManager, getCurrentUser loads the user from the database on the diskIO executor when currentUser is null. It then calls DataRepository.updateBroadCastEvent(33, user). The same pattern repeats in the notification, product, BLE, SMS and IoT provisioning code. One comment in NotificationManager even has to say what event 38 means. Observers presumably switch on these same integers, so the meaning lives only in whoever wrote both ends. The codes already have names in EventCenter in the livedata package, e.g. RESPONSE_LOAD_USER_FROM_DB. I'll reference those instead of adding per-class constants or a new enum. An enum would force changing updateBroadCastEvent's signature and every observer.

Here I import EventCenter and swap 33 for its named constant, leaving the thread and payload alone. The risk is a constant whose value differs from the literal it replaces. I still need to confirm each EventCenter value matches (33, 38, 39, 42, 118, 131, 250, 253, 256, 321, 322, 324, 325) and update any observers still comparing against raw numbers. A test should assert that loading the user broadcasts code 33 with the loaded user.